When the server rejects the session token on the deposit or withdrawal balance history requests, the app logs in again, stores the new token and repeats the request. If the reply still contains "Access denied" after that, it does the same again, with no limit. A server that keeps denying, or a normal reply that happens to contain that text, leads to repeated logins, token saves and ever-deeper recursion, which can end in a crash. The token refresh should happen at most once per call. After that, the reply should be handled like any other.

Today both soapGetBalanceRecordsDeposit and soapGetBalanceRecordsWithdrawal read the body and check whether it contains "Access denied" anywhere, not only inside a fault element. On a match they call APILogin.soapIsAccountCredentialsCorrect with the stored password. If that returns one of the two marker strings, they bail out with a status. Otherwise they take the answer as the new token, put it in InstaService.loginSOAPToken, persist it with CryptoUtils.SaveTokens and call themselves again with a fresh budget of 10 attempts. Nothing on that recursive path remembers that a relogin already happened.

So the loop is only bounded by the server eventually accepting the token or the login call returning one of the two marker strings. If the server keeps denying, or a legitimate body contains the phrase, every round logs in again, writes the tokens again and adds a stack frame. That can go on until the stack overflows, and it hammers the login endpoint the whole time. The same pattern appears in the trades, secure-links and user-data calls, so I want one approach that fits all of them.

I'm adding a trailing relogin parameter that defaults to true, so existing callers keep compiling and behaving the same on the first pass. The relogin branch only runs when the flag is set, and the recursive call passes false. A depth counter would also work, but only one retry is wanted, and a boolean says that more plainly. I could also fold the relogin into the existing 10-attempt loop, but that would mix network retries with authentication retries and change how many times the request is sent. The recursion stays, so the retry still starts its own 10 attempts. It just never logs in again. The comments about the fresh budget and about the text match get updated to say this.

Edge case: on the retry, a body that still contains "Access denied" now falls through to the normal parsing. What status that gives in these two functions still needs a look. Probably it ends as a server-style failure rather than "authorization", and that seems acceptable for a token the server just issued and then refused. The two marker-string outcomes are untouched. The token is still stored before the retry, even if the retry fails. The same flag goes into the other API objects alongside this, and any callers passing positional arguments need a check that nothing is misaligned.

A test should fake a server that always answers with "Access denied". It should assert that each function calls the login exactly once, saves the token once, makes no further recursion and returns a result. A second test should answer "Access denied" once and then a valid body, and check that the retry uses the new token and parses the records normally.